The web layer is getting several new lazily paged tables: account plan, account plan details, tax rates, berth owners and owner emails. There are also screens that need long-running operations and owner notes and berth files. The central EJB proxy that presenters go through (getEjbProxy()) has no way to reach the back-end beans for these areas, so those presenters cannot get their counts and pages. The proxy should hand out local references to the konto, konto detail, tax, berth owner, berth file, owner email, owner note and long operation beans, the same way it does for every other bean.

MMEJBProxy is a stateless bean that implements MMEJBProxyLocal. It holds one @EJB-injected field per local business interface, such as berthLocationEJB, kupciEJB, ownerBalanceEJB and svgEJB. It exposes each field through an overridden getter, getBerthLocation(), getKupci() and so on. Callers in the web tier never look up beans themselves. They call getEjbProxy().getXxx() and use whatever comes back. Right now there is no getter for KontoEJBLocal, KontoDetailEJBLocal, TaxEJBLocal, BerthOwnerEJBLocal, BerthFileEJBLocal, OwnerEmailEJBLocal, OwnerNoteEJBLocal or LongOperationEJBLocal.

The new presenters depend on five of those getters. The account plan table calls getKonto().getSifkontFilterResultsCount and getSifkontFilterResultList. The detail table calls getKontoDetail() in the same way. The tax rate table uses getTax(), the berth owner table uses getBerthOwner(), and the owner email table uses getOwnerEmail(). Without proxy accessors, none of these compile. The need is simply that the facade has fallen behind the set of beans the UI now uses.

I keep to the existing pattern and do not inject beans directly into presenters or do a JNDI lookup. Presenters are not managed components; the proxy exists so they get container-injected references through one place. For each bean I add an import, an @EJB private field and an @Override getter returning it. I place most of them near their alphabetical neighbours: konto next to knjizbaExport and kupci, tax after svg, ownerEmail and ownerNote after ownerBalance, getLongOperation after getLocationSvg, and the berth owner and berth file getters after getBerthLocation, though the long operation, berth owner and berth file fields go at the top of the field list. Names follow the house style: the field is the interface name without the "Local" suffix in lower camel case, and the getter drops the "EJBLocal" suffix. That gives getKonto, getKontoDetail, getTax, getBerthOwner, getBerthFile, getOwnerEmail, getOwnerNote and getLongOperation. The presenters already call them by those names.

The main thing that has to change elsewhere is MMEJBProxyLocal. Every getter carries @Override, so the interface must declare all eight methods with matching return types, or the class will not compile. The bean interfaces and their implementations must also exist in their packages under si.galsavo.mm.ejb: operation, nnprivez, bookkeeping, ceniki and kupci. Each needs one unambiguous implementation, or injection fails at deploy time. Injecting a bean that injects the proxy back could cause a cycle, so it is worth checking whether any of these new beans reference MMEJBProxy. Stateless proxies generally cope with that, but it should be confirmed. LongOperationEJBLocal is already used by SaldkontCallerEJB through its own injection, so exposing it here only adds a second path for the web tier.

The edge cases are small. A forgotten declaration in the local interface surfaces as a compile error. A typo in a getter name would break a presenter at compile time too. An injected field that ends up null usually shows up at deploy time instead. No behaviour of the existing getters changes; I only add to the class.

For testing, a deployment smoke test is the most useful check. It should confirm that the proxy bean starts and that each of the eight new getters returns a non-null reference. A presenter-level check should also pass. For example, TaxRateTablePresenter.getNumberOfResults() should return a count for an empty SDavek filter, and the account plan table should page through Sifkont rows through getKonto().